The tracking helper repeats the same two-step pattern in nearly every event method: it creates a Gson object in a local variable that is used only once, then serializes the event values on the next line. The repetition adds noise to a file that is mostly boilerplate and makes each method harder to scan. I want the serialization of event values for the debug server to read as a single expression everywhere. Nothing observable should change: the same events, names and JSON content must reach the debug server and analytics as before.

Right now almost every method in TrackingBusiness ends the same way. It builds eventValues, optionally sends them through trackingEvent and FirebaseAnalyticsUtil.logEvent, then declares a local gson from Gson(), calls gson.toJson(eventValues) into content, and passes content to logDebugServer with the event name and an empty string. The local gson exists only to make that one call. This covers the purchase and payment verification success and failure paths, the force-update and new-version dialog events, update_user_info, ad_revenue and the error-reporting method that records code and message.

The only problem is readability. The extra variable doubles the serialization step at every call site without adding anything. Folding it into Gson().toJson(eventValues) keeps exactly the same semantics, because a fresh Gson is still built per call and used immediately, as it is now. The code also suggests pulling a single Gson into a property on the object and reusing it. I'm not doing that here. It changes object lifetime and sharing across callers, and that is a separate decision from removing a redundant local. This change should stay a mechanical cleanup that cannot alter output.

The error-reporting method needs care. Its comment says the full message is serialized first so the debug server gets it untruncated, and the map is changed only after that. Inlining must keep content computed at the same point, before any later change to eventValues, so logDebugServer still receives the full text. The ad_revenue method passes the literal "ad_revenue" rather than a variable, and that stays as it is. Other files are part of the same cleanup and probably have the same pattern. They need a look so the style matches, but the rule is identical everywhere: same value, one expression.

A test should pin down that, for each event method, the string passed to logDebugServer is byte-for-byte the JSON of the eventValues map as it was before, and that the event name and empty second argument are unchanged. For the error path, it should assert that the debug-server content still holds the full message, including the "unknown" fallback and the code default of -1 when the inputs are null.